The view binding for SingleSelectedActivity looks up its toolbar and recycler view by hard-coded integer ids. When resources are added or reordered, those numbers can stop matching the layout, and the required lookups then fail. The lookups should stay correct as resources change.

Right now the SingleSelectedActivity_ViewBinding constructor passes the literals 2131297515 and 2131297200 to Utils.findRequiredViewAsType for toolBar and recyclerView. These are raw resource ids taken from one particular build. Once the R class is regenerated with different values, each lookup either throws because the id is missing from the layout or the view has another type, or it binds the wrong view. I'll replace both literals with symbolic references, R.id.toolbar and R.id.recyclerView, and import net.selderix.mcxd.R.

The same numbers turn up in sibling bindings such as TransferWayActivity, where they are being mapped to those same two names, so I'm fairly confident about this mapping. It still needs a check against this activity's layout to confirm those ids really exist there with matching types. Other bindings that still use literals have to be converted the same way. A useful test would inflate the activity's layout, run the binding, and assert that both fields are non-null and of the expected types.